The binding classes hold their view model in a field named `mViewModel`, and the name is out of step with the naming the binding base classes are moving to. DataListBindingImpl must store and read its view model under the base class's new field name so it still compiles and binds the list the same way.

Today setViewModel in DataListBindingImpl registers the model in observable slot 0, assigns it to `mViewModel`, sets dirty bit 0x1 and requests a rebind. executeBindings then reads `mViewModel` into a local `BaseListViewModel` and uses it under the 0x3 mask. The field probably lives in RecyclerBinding, not here. If the base class renames it, both spots here break, so they have to follow. In this class the new name is `listViewModel`. Sibling bindings such as GridRecyclerBinding and ProgressItemBinding2 move to `viewModel` and read it back as `this.viewModel`, because there it would clash with the local of the same name. Here the local is `ViewModel` with a capital V, so there is no clash.

Behaviour has to stay the same. The slot-0 registration, the 0x1 dirty bit and the null path all stay as they are. With a null model the adapter still gets null values. Other subclasses of RecyclerBinding and any code that touches the old field still need a look. A test should set a model, rebind, and check the adapter gets its items. It should also check that a null model clears them.